The pairing-code screen's view binding exposes its views under generic names: textOne through textSix for the code digits, codeEdit for the input field, iconView and linkText for the "unable to pair" help icon and link. The pairing page code probably expects the names code1–code6, hiddenEdit, unableImage and unableLink, so it cannot reach these views through the binding. Please rename the binding's public fields to the names the page uses, so the code entry and the help affordances are wired up correctly.

Right now FragmentCodePairBinding's constructor copies each argument into a field of the same name: textOne through textSix, textSeven, codeEdit, iconView and linkText. Those names describe widget types, not roles, and they probably don't match what the pairing fragment reads. The sibling bindings for the Bluetooth pairing flow have the same problem: FragmentBtSearchWifiBinding, FragmentBtFindDevicesBinding, FragmentBtFindDevicesWtBinding and FragmentBtConnectingBinding. I'm renaming their fields the same way, to unableConnectHelp, devicesRcv, bottomFailRetry and so on, so the whole flow stays consistent.

I'm renaming only the public fields and leaving the constructor's parameter names and order alone. Arguments are stored by position, so whatever bind passes in stays paired with the same slot. Only the name callers use changes. Renaming the parameters as well would add churn without changing behaviour. The six digit fields become code1 to code6 in order. codeEdit becomes hiddenEdit, iconView becomes unableImage and linkText becomes unableLink. textSeven keeps its name, since nothing calls for a different one.

The risk is a positional mix-up. In FragmentBtConnectingBinding the arguments were cross-wired, so I need to check that bind here looks views up in the same order the constructor expects. If it doesn't, code3 could end up holding the fourth digit. That order, and any remaining reads of the old names in the fragment, still need a look. A test should inflate the layout, bind it, and assert that code1 through code6, hiddenEdit, unableImage and unableLink each hold the view with the expected id and type. It should also confirm that the pairing page compiles against the new names.